On the kiosk settings screen, text typed into the fields (heading, home page and so on) is wiped when any toggle such as screen timeout is clicked, because the screen refreshes from saved state. Unsaved typing should survive those clicks and be saved on back.

Today every click pushes its change to SuperLockState and then calls updateUIStatus, which reloads every control from state, the EditTexts included. Text fields are only written to state on back, so a toggle click overwrites whatever the user has typed with the stored value, often an empty heading. To fix that, I load the text fields only on the first updateUIStatus call, tracked by a boolean on the activity, and still refresh checkboxes every time. I could instead save the text fields on every click, but that would break the existing rule that text is saved only on back.

The test needs a different order. It types "Lobby" into the heading and clears kioskweb, then clicks screen_timeout. It checks that the toggle saved at once, that the stored heading is still "", and that the heading field still shows "Lobby". After back, the heading "Lobby" is saved, and the cleared kioskweb is stored as the vendor settings URL.